The view-binding classes for the scan-member layout and other modules look up their child views through `NumberingHelpers.findChildViewByIdRecursive`, a helper from the numbering domain package. They should use the standard view-binding lookup, so that generated-style binding code stops depending on an unrelated domain helper.

Right now `LayoutBlissScanMemberBinding.bind` finds `composeScanner` and `containerScanner` by calling `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. This means a binding class in the customer module imports `com.velsalia.mobile.data.domain.numbering`, and the same holds for the report, sales_returns, transaction_history, expense and setting bindings. A UI binding layer reaching into a numbering helper is the wrong dependency. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is designed around, and drop the `NumberingHelpers` import.

The null checks, casts and `missingId` control flow all stay the same. Only the lookup call changes. The name says "recursive", so I still need to check whether that helper searched the tree differently from `findChildViewById`. If it did, a view that sits deeper in the tree could stop being found. This has to be done in every binding that uses the helper, including files I haven't opened yet. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing ID still produces the missing-view exception.